The QR scanner callback classes still take constructor parameters with meaningless names like `i`, `str` and `qrScannerActivity`. That makes it hard to tell which argument becomes which field. The parameters should carry meaningful names that match the fields they fill, so the code reads clearly. Behavior must stay exactly the same.

Both constructors of `CallbackAdapter` take generic parameter names: `chainedFuture`, `i`, `qrScannerActivity` and `str`. They assign these to the fields `future`, `kind`, `activity` and `text`. The first constructor sets `text` to null, and the second sets `future` to null. The only problem is readability. A reader has to map `i` to `kind` and `str` to `text` by hand. I'll rename each parameter to match its field and keep the `this.` qualifiers. Parameter order, field assignments and the null defaults stay as they are, so callers and the `run` dispatch on `kind` are unaffected.

`ResultCallback` and `ClickHandler` follow the same pattern, so I'll apply the same naming there. Since this is purely renaming, no new test logic is needed. The existing behavior should still hold: each constructor stores the right values in `kind`, `future`, `activity` and `text`, with the other field left null.